The image compression helper in ImageUtils has a misspelled public parameter name, "qality", on compressImages. It shows up in IDE hints and generated docs, and it makes the code look careless. Please fix the spelling and tidy the nearby byte-array decoding code that declares a variable only to reassign it. Behaviour for callers must not change at all.

compressImages takes maxWidth, maxHeight and a compression level named qality. It passes that value to saveBitmap for both branches, PNG when the lowercased, trimmed extension is "png" and JPEG otherwise. Renaming the parameter to quality is local to the method. Java callers pass arguments by position, so no call site needs to change. I still want to check whether any reflection, JNI or bridge code refers to the parameter by name. That is unlikely, but worth a search. Both saveBitmap calls have to use the new name, or the method will not compile.

In the byte-array decode path, the code first sets options to null, then assigns calculateOptions(data, maxWidth, maxHeight), stores the decoded bitmap in bmap and returns it. I can initialise options directly from calculateOptions and return the result of decodeByteArray. This reads more clearly, and the null-data branch still returns null as before. The stream closing stays exactly as it is. No new behaviour needs a test. The existing compression tests, if there are any, should keep passing: a PNG stays PNG, other types become JPEG, and quality reaches saveBitmap unchanged.